The fish controller tracks each fish's behaviour with bare integers: 0 for swimming, 1 for jumping, 2 for reeling and 4 for removal. Readers have to rely on scattered comments to know what each number means, and a typo or a renumbering in the fish class would slip through silently. The controller should refer to fish states by name, using the named states the fish class already defines, so the logic is self-explanatory and stays in step with that class. Behaviour must not change.

Right now the controller compares and assigns `fish.fishState` against literal numbers. It only considers a movement change when the state is 0. Reeling a fish sets it to 2, and a jump sets it to 1. Hidden fish are revealed only when the state is not 2. When a jump ends, `updateJumpPosition` returns false and the state goes back to 0. The update switch sends 0 to `updateSwimming`, 1 to `updateJumping` and 4 to `removeFish`. The meaning of each number lives only in inline comments such as "State 2: reeling". Nothing ties those numbers to `Fish`, which probably already declares named states for them.

I'll swap each literal for the matching named value on `Fish`: SWIMMING, JUMPING, REELING and DELETE. This is better than adding local constants in the controller, which would just create a second source of truth that could drift from the fish class. An enum would be cleaner in principle, but it would mean changing the field's type in `Fish` and every other use of it, which is a larger change than this one needs. There is also a constraint to check. Because the values are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with constant initializers. If any of them isn't, the switch won't compile, so I need to confirm how `Fish` declares them. I also need to confirm that their values really are 0, 1, 2 and 4, so the behaviour stays the same. State 3 is never referenced here, and no other file needs to change.

Since this is a pure refactor, existing tests should pass unchanged. A useful test would pin down the full cycle: a fish goes from swimming to jumping and back to swimming when it lands, a reeled fish stays hidden, and a fish marked for deletion is removed on the next update.